The data-binding implementation classes, FreeCouponBindingImpl among them, refer to androidx.databinding types under the names f_2 and ViewDataBinding.i_2. Those names are unclear and probably do not match the library's public API, so the classes are hard to read and may not compile against the real data-binding library. They should use the library's proper names for the binding component and the included-layouts type, without changing what they do.

Today FreeCouponBindingImpl imports androidx.databinding.f_2, declares sIncludes as ViewDataBinding.i_2, and types bindingComponent as f_2 in both constructors. From how they are used, f_2 is probably the DataBindingComponent passed to mapBindings and to the super constructor. i_2 is probably ViewDataBinding.IncludedLayouts, since sIncludes is the includes table for mapBindings. I will switch the import and the three type uses to DataBindingComponent and ViewDataBinding.IncludedLayouts. Call sites and argument order stay the same. The view count of 2, the R.id.applied_coupon_image slot 1 entry, the null includes and the casts of bindings[1] and bindings[0] do not change.

The same names appear in sibling Impl classes such as SheetGuide, RowTestimonial, SheetFreeCouponTc, SheetFreeCoupon, RowFreeCoupon and ServicePaymentMode, so I am fixing them together rather than adding aliases or wrappers. Leftovers in other places, such as the base binding classes or a DataBinderMapper, probably need a search for f_2 and i_2. A compile against the real library is the main check. Beyond that, a test inflating each layout should confirm the applied_coupon_image and root fields are non-null and have the expected types.